The NoSQL base connector classes no longer build cleanly on the current Kotlin standard library, where the `kotlin.streams.jdk8` stream helpers are gone. They also accept nullable signal and condition table types, and subclasses cannot override `sourceClient`. Connectors should compile, require non-null table types, and allow subclasses to supply their own client.

Today `BaseNoSQLConnectionV1` and `BaseNoSQLConnectionV2` import `asStream` from `kotlin.streams.jdk8`. That package comes from the old JDK8 stdlib artifact, and the same function now lives in `kotlin.streams`. So I switch the import in both classes. Any other files that use the jdk8 package need the same switch, and I still need to search the project for them. The type bounds `T : SignalTable?`, `S : SignalTable?` and `C : ConditionTable?` let callers pass nullable table types, which makes no sense for a connection configuration. I tighten them to non-null. V2 passes `S` into `BaseNoSQLConnectionV1<S>`, so the V1 and V2 bounds have to change together.

I also make `sourceClient` open, so a subclass can override it, probably to supply a more specific client. Concrete connectors that declare nullable type arguments will stop compiling and must be updated. A test should check that a subclass overriding `sourceClient` still builds and pages signals through the stream conversion as before.